The mapper for club app settings (club_id, custom home-screen settings, navigation items) reads and writes JSON through one-letter calls such as u(), x(), e(), p(), o(), f(), m() and d(). It also casts the parser to an unclear class c and reads its field h directly. Nobody can tell what the code does without trusting the comments, and e() even means something different on the parser than on the generator. I want this mapper written against the standard, descriptively named Jackson parser and generator calls. Parsing and serialising must behave exactly as they do today.

Today parse casts the JsonParser to c and reads h, which a comment says is the current token. If that token is null, it advances with u(). If the token is not START_OBJECT, it calls x() and returns null. Otherwise it loops: it calls u() until END_OBJECT, takes the key from e(), calls u() again, hands off to parseField, and calls x() afterwards. parseField reads club_id with p(). It sends custom_homescreen_settings to the nested mapper. It builds navigation_items only when h is START_ARRAY, calling u() until END_ARRAY. serialize uses o(), f(), m(), d() and e() on the generator.

None of these names carry meaning, so the comments are the only documentation. From the comments and the call shapes, the mapping is: h is getCurrentToken, u is nextToken, x is skipChildren, e on the parser is getCurrentName, and p is getValueAsLong. On the generator, o is writeStartObject, f is writeFieldName, m is writeNumber for a long, d is writeEndArray and e is writeEndObject. The e() clash between parser and generator is the strongest reason to spell everything out. A reader can easily mistake one for the other.

I keep the cast but retarget it to ParserMinimalBase and call getCurrentToken() instead of reading a field. The simpler option is to drop the cast and call getCurrentToken() on the JsonParser directly, as a hand-written mapper like UserJsonModel's would. The sibling mappers (ClubV1JsonModel, RentaTorJsonModel) are getting the same mechanical translation, though, and keeping one shape across the generated mappers keeps the rename reviewable. It stays a pure rename rather than a rewrite. The catch is that the cast throws if a parser is not a ParserMinimalBase subclass. The stock parsers probably all are, but I should check which parser factory the app actually uses.

Behaviour has to stay identical, so the edge cases carry over as they are:
- A parser that has not been advanced is moved to its first token.
- A non-object, including JSON null, is skipped whole and yields null rather than an empty model.
- Calling skipChildren after each field keeps an unknown nested value from shifting later keys.
- club_id is always written, even when it is 0.
- A null customHomeScreenSettings leaves the key out instead of writing null.
- A navigation_items value that is not an array sets the list to null, not to an empty list.
- Null elements inside the array are kept.

The part of the list branch in serialize that opens the array and writes each item needs the same renaming. I should confirm it pairs correctly with writeEndArray.

Beyond this file, the other mappers that still import c need the same treatment, including ClubV1JsonModel and RentaTorJsonModel, and probably more. Afterwards, nothing should still depend on c. The CommonUtilsKt import is untouched here, so I leave it alone.

A test should pin down the following:
- A round trip of a full object.
- Parsing from a freshly created parser whose current token is still null.
- A top-level array or null input returning null.
- An unknown key with a nested object or array, followed by known keys that still parse correctly.
- club_id of 0 still being serialised.
- A null settings object omitting its key.
- navigation_items given as null, as a scalar, and as an array containing a null element.
- serialize with writeStartAndEnd false producing no surrounding braces.